An app window that opts out of fitting system windows, as Android 15 forces on apps that target it, should reach the bottom of the screen. Today it does not. Its decor view should run from just below the status bar to the bottom of the display, over the area where the navigation bar would sit, and touches near the bottom edge should reach views placed there. A bottom bar in such an app currently cannot be seen or clicked.

The host seems to lay every window out as if it fits system windows. A normal activity ends up with its decor view as tall as the real display height minus the status bar minus the nav bar inset from StatusBarDriver. An activity that calls setDecorFitsSystemWindows(false) probably gets that same box, so its bottom strip is missing. Touches at the very bottom then land on nothing. The display's size appears to be taken from the window's box, but nothing tells the display to re-measure once an activity has been created and has chosen its window flags. So in onActivityPostCreated, after the fragments are driven to resumed, I will notify the display that it changed through calvebexNotifyDisplayChanged for DEFAULT_DISPLAY. The layout then uses the flags the activity just set. Re-reading the flags on every layout pass is an alternative, but hooking the point right after onCreate matches when apps make this choice. The sizing logic in other files also needs a look so the nav inset is skipped for windows that do not fit.

The test has to cover both cases. The existing fitting activity must still lose the strip, so its decor height stays real height minus status minus nav inset. An edge-to-edge activity must reach real height minus status only. A tap 14px above the bottom, inside a 40px bottom-gravity bar, must register exactly one click. The test then finishes that activity.